The sell init call on the new home screen currently has an empty body, so tapping sell (single or multiple) does nothing. It should fetch the sell setup from the backend. Users with an incomplete profile should be asked to finish it, unverified users should be asked to complete KYC, and everyone else should go straight into the sell flow. Failures should show an error.

Right now callServiceForSellInit receives isSingleSellClicked and the isMultipleSell string but does nothing with them, so the sell entry point is dead. I'm exposing a sell/sellInit POST that takes isMultipleSell and returns SellCategoriesResponse. It goes through CallApi so the activity calls it like the other endpoints: fetch on the io scheduler, handle on the main thread, and show and hide progress with changeProgress on both success and error. On error I show a toast with the exception message.

The response decides where the user goes. If completeProfile is "0", I show the update-profile sheet. Otherwise, if kycVerified is "0", I show CompleteKycBottomSheetFragment with isFromCashOut set to false. Otherwise I pass the response and the single-sell flag to saveSellInitData. I compare with "0".equals(...) so a null field doesn't crash and simply counts as passing that check. I store the response in sellInitResponse before branching, because the profile and KYC sheets probably need it to carry on once they finish. Those callbacks still need a look. Tests should cover all three branches, the null-field case, and progress being cleared on error.